When a driver opens the update-status flow, the app shows a progress indicator and asks the server for the trip's allowed transitions. If that request fails, the spinner never goes away and the flow hangs. On failure, the progress indicator should be dismissed and the flow should be exited cleanly.

Today fetchTransitions calls showProgress and fires a GetTripTransition request. The coordinator only listens for a GetTripTransitionsSuccess event. GetTripTransition posts that event from success and has no failure override. So an error, whether an HTTP failure or a network problem, publishes nothing the coordinator can hear. Progress stays up and the coordinator is never aborted. The fix is to give the request a matching failure event, carrying the error string, and fire it after calling super.failure so the base handling still runs. The coordinator then subscribes to it and does what the neighbouring handler above does: hideProgress, then abort.

I'm keeping the request and the screen loosely coupled through the event bus, the way the success path already works, rather than adding a callback. The failure event needs its own static instance in NetworkEvents, like getTripTransitionsSuccess. A test should simulate a failed GetTripTransition and check that hideProgress is called and the coordinator aborts. The success path should behave as before.